The simple-molecule naming test lists many molecules whose naming is, or is about to be, checked by more focused tests elsewhere. Each rule should have one clear place where it is tested, so the general test should keep only the cases that exercise general naming behaviour.

Today `namesOfSimpleMolecules` runs a `CsvSource` of SMILES/name pairs through `IupacNameBuilder().build(smiles(...))` and compares the result with `assertEquals`. The pairs mix two kinds of case. Some check general naming: branching in 2-methylpropane, rings in cyclohexane, substituent prefixes in 1-chlorobutane and 3-methylbutanoic acid, unsaturation locants in prop-1-ene, multiplied suffixes in 'propane-1,2,3-triol', and ethers in ethoxyethane. The others mainly check single functional-group suffixes or trivial parent names: ethanol, benzene, acetic acid, 2-methylpropan-2-ol, ethanamine, propan-2-one and ethanenitrile. When a suffix rule breaks, this one test fails beside the focused ones, which makes failures noisy.

I am dropping the second group from the list rather than duplicating them, and keeping phenol because it tests an aromatic parent with a substituent. Before removing each case, I still need to confirm that a dedicated test checks that exact name, so that no case loses coverage. The 'propane-1,2,3-triol' entry stays single-quoted so the commas are not read as column separators. The remaining eight pairs should pin down branching, rings, locants and prefixes.